The resource helper's string lookup is exposed under the single-letter name `b`. Callers such as the app detail screen use it for every label: the download, update, install and installed button texts, the progress tip, the connecting messages, the screen title and the loading and failure messages. Read at a call site, `b` says nothing about what kind of resource it returns. The helper also carries several wrappers that only forward to `b`. The string lookup should have one descriptive name, with every caller and wrapper using it. Behaviour must stay exactly as it is now.

Right now `ResourceHelper.b(context, name)` resolves a string resource id by calling `find(context, name, "string")`. The helper also has `getString`, `getStringId` and `getStringRes`, and all three do nothing but return `b(context, name)`. `getResourceId` tries `d` first and falls back to `b` when the id is 0. In `AppDetailActivity`, every string lookup goes through `b`. That covers the `connectTextIds` array, the button labels in the status branches for 140, 144, 142 and 143, the `getString` format call for `kmob_download_process_tip` in the 141 branch, the title and initial download text set in view setup, the three failure messages in the handler, and the `kmob_loading_app` text. The code works, but `b` is opaque. Next to `d`, which is probably the id lookup, a reader has to open the helper to learn which letter means which resource type.

The need is readability, not a bug. I want one descriptive name as the real implementation and no extra layers of indirection. `getStringId` already exists and already means what it says, so the simplest move is to make it the real method. I will rename `b` to `getStringId` in place, doc comment included, and delete the old forwarding `getStringId`. If I kept both, the class would have two methods with the same signature and would not compile.

There were other options. I could leave `b` and point callers at the `getStringId` wrapper, but that keeps the opaque name as the true implementation and adds a needless hop. I could pick `getString` instead, but in an Activity that reads as `Context.getString`. It would be confusing at call sites like the progress tip, where the activity's own `getString` is called with the resource id. `getStringRes` is a possible name too, but `getStringId` matches what the method returns, an int id. The remaining wrappers, `getString` and `getStringRes`, stay as they are but forward to `getStringId`. `getResourceId` falls back to `getStringId` when the id is 0, so its behaviour is unchanged.

Since `b` goes away entirely, every caller has to move in the same change. In this activity that means each call site listed above, including the handler code that passes `appDetailActivity` rather than `this` as the context. The string names and arguments stay exactly the same. The format argument `Integer.valueOf(appInfo.progress)` stays on the progress tip. Other classes in the project probably call `ResourceHelper.b` too, and each of those needs a look and an update, or the build breaks. I am leaving `d` and the other lookups alone for now. Renaming them is the same kind of cleanup, but it touches many more sites and belongs in its own step.

Edge cases are few because the lookup logic is untouched. A missing resource still returns whatever `find` returns, and `getResourceId` still checks the `d` result against 0 before falling back. The `connectTextIds` array is still allocated with three slots, only when null, and filled the same way. Reflection or string-based lookups of the method name `b` would break. That seems unlikely for a static helper, but a quick search before deleting it is cheap.

For tests, compiling is the main proof that no caller was missed. Beyond that, I would check that `getStringId`, `getString` and `getStringRes` return the same id for a known name such as `kmob_btn_download_text`. I would also check that `getResourceId` still returns the string id when no view id matches the name. On the screen itself, the button should still show the right label for each status value, and the failure and loading messages should still appear.